Several names in the image database helper are misleading, and the same is true in a few other classes. A method called isDuplicate reads like a yes/no check, but it returns the matching stored row or null. The insert result is named rows, though it is a row id. The list built from the table is called photoData, which reads like a single item. Callers and readers misread these names. They should describe what the values really are, so the code is easier to follow. Behaviour must not change.

In the image database helper, insertData calls isDuplicate and treats the result as a PhotoData. If the result is not null, it patches the latitude on the stored record and returns early. Otherwise it opens the database and inserts. The name isDuplicate suggests a boolean, yet the method walks getPhotoDataList and hands back the stored row whose path matches, or null. Two other locals have the same kind of problem. The value from mDB.insert is called rows, but insert returns the new row id, not a count. Inside getPhotoDataList the accumulated ArrayList is called photoData, the same name that elsewhere means one record. This makes the return statement and the add call read wrongly.

I plan to rename the method to findDuplicate, which says it looks something up and returns it. I'll rename the insert result to rowId and the local list to photoDataList. The two comments in insertData mention the method by name: one on its n²/2 cost, one on why open() comes only after the lookup. Both need updating too, or they will point at a method that no longer exists. I'll leave the log message text as it is, so log output stays identical. Making isDuplicate return a boolean would not work, because insertData needs the stored record to update its coordinates.

findDuplicate is public, so every other caller of isDuplicate in the project has to be renamed as well. I still need to search for them. In the same spirit I'll tidy a few names in other classes. The adapter's mInstaList and instaList become mPhotoDataList and photoDataList. The onConnectionSuspended parameter i becomes cause. The local mAttacher in DetailActivity becomes attacher, since the m prefix suggests a field. The two location permission results become permissionCheckCoarse and permissionCheckFine. mRotateRotationAngle in RotateTransformation becomes mRotationAngle. That transformation's getId string is built from "rotate" plus the angle value, and it stays the same.

None of this changes behaviour, so the main check is that the project compiles. A test of insertData and findDuplicate should confirm three things: a new path gets inserted, an existing path with a null latitude is updated and not inserted again, and findDuplicate returns the matching record or null.